The local variable names in the lyrics time parser are misleading. One is misspelled, and the fractional part of a timestamp is called "subtitles", which has nothing to do with what it holds. I want names that say what each piece means, with no change in behaviour.

`parseTime` finds each timestamp match in the token, strips the brackets and splits on ':' and '.'. It reads minutes and seconds and skips the match if either is missing or not an integer. It reads an optional third component that defaults to 0, and adds that component times 100 to the millisecond total. The split result is named `splitedTime`, which is a misspelling. The third component is named `subtitles`, which suggests lyric text rather than a fraction of a second. Because it is scaled by 100 ms, `tenths` describes how the code treats it, and `parts` is a plain name for the split pieces.

This is only a rename. The regex, the null handling through `return@mapNotNull null`, the arithmetic and the final `takeIf { it.isNotEmpty() }` all stay as they are. So existing callers and tests should pass untouched. A test should pin down that "[01:02]" still gives 62000, "[01:02.5]" gives 62500, and a token with no timestamp still returns null.